Edits made in the creature template console's tabs should go to a working copy, so the stored creature only changes when the user accepts. Today the tabs end up holding whatever creature is passed in, so an edit can land on the original model.

Today assignCreature runs assignCreature_Additional with the passed creature. It then loops over _tabProviders, restores transient references on that creature's template, and hands each tab the passed creature itself. The comment admits this replaces the copy that makeWorkingCopy gave them. The initial setup passes _creatureWorkingCopy, so that path happens to work. But any caller that passes the original model leaves the tabs editing the original directly, and a cancel cannot undo it. The tabs' model depends on the caller, which is fragile.

My fix is to always give the tabs _creatureWorkingCopy inside the loop and to let the setup call pass _creatureOriginal as the reference creature. Passing the copy everywhere from the callers is the other option, but it would keep the bug open for the next caller. The loop still restores transient references only on the passed creature's template. I need to check whether the copy's template also needs this. A test should confirm that every tab provider holds the same instance as _creatureWorkingCopy after assignCreature, and that a tab edit followed by cancel leaves _creatureOriginal unchanged.